The full-screen Lorrera native ad layout can only show a root container, a close text and a progress-style close image. Code that wants to fill the ad has no typed access to the media area, the main ad image, the logo, the title, the description, the call-to-action button or the ad-info badge with its layout. Each of these views should be reachable as a field on the layout's binding, so the full-screen native ad can show real creative content. Without that, callers have to look up views by id by hand or cannot render the ad.

Today the binding implementation records three views by id in sViewsWithIds: view_root, ad_close and progress_close_btn, at indices 1 to 3. Index 0 is the bound root FrameLayout, and mapBindings is asked for 4 slots. The constructor passes ad_close as a TextView, progress_close_btn as an ImageView and view_root as a FrameLayout into the abstract base binding, which has only those three fields. The layout XML now has new id'd views: a media container, an ad image, a logo, title and description texts, a "go" button, and an info layout that holds an info icon. The binding classes have to expose them, or the widgets are unreachable through binding.

The generated pattern is fixed. Every id'd view gets an entry in sViewsWithIds in layout order, and the mapBindings count grows to match. Here that means 12 slots: the root plus ids 1 through 11. ad_close and progress_close_btn move to 10 and 11 because they come after the new views in the layout. The super call must pass the views in the same order as the abstract class's constructor, which is alphabetical by field name. So adClose, buttonGo, imageViewAD, imageViewInfo, imageViewLogo, infoViewLayout, mediaContainerView, progressCloseBtn, textViewDesc, textViewTitle and viewRoot each take the right binding index and cast. I also need Button and LinearLayout imports in both files, and the base class gains matching @NonNull final fields.

Getting an index or cast wrong throws a ClassCastException at inflation, or silently puts the wrong view in a field. A check that inflates the layout and asserts each field is non-null and has the expected id and type would catch this. The Exelbid rect binding is being regenerated in the same way for its own new views.